The game loop sets several flags on customers and coins that nothing appears to act on: the serve-start flag when a customer reaches its seat, the remove flag on a collected coin, and the coin flag on a served customer. They make the update logic harder to follow and should go, without changing gameplay.

When a customer slides to its `destinationPoint`, the loop marks `Customer.b[c.customerId]` and shows the food, and it also sets `c.serveStart`. When a coin reaches `coinbox`, the score grows by `10 * coin.doasdelayCoin`, then `coin.coinRemove` is set and the coin is immediately removed from `coinlist`. Once a customer is served, it is flagged `served`, `serve` is incremented, `leave` is called, and a new `Coin` is queued. Before that, `c.coin` is set too. The remove flag is written to an object about to be dropped from the list, so it probably has no effect. The other two look like leftovers from an older flow that the explicit lists and the `served` and `b` flags now cover.

I am only dropping the writes and leaving the fields in `Customer` and `Coin` alone. I still need to search the project for any reader of `serveStart`, `coinRemove` or `coin`, for example in rendering or in `leave`. A test should confirm that seating, score gain on coin collection and coin spawning after serving behave as before.